The upload task and the backend request helper each read the HTTP response body with their own hand-written buffer-and-loop copy. The two copies are duplicated, and anyone reading them has to check the loop each time. The response handling should read the body in a plain, uniform way and return exactly the same result as today: the body decoded as UTF-8 text.

Today CallServiceAsync writes the file with a fully qualified org.apache.commons.io.FileUtils.readFileToByteArray call. It then drains the connection's input stream into a ByteArrayOutputStream with a 10 KB buffer loop and returns body.toString("UTF-8"). WebServiceUtility runs the same loop and keeps the raw bytes in byteArrayRecievedFromWeb before decoding them. Commons IO is already on the classpath, so I want to use IOUtils for the read and import FileUtils properly instead of repeating the full package name.

In this class the caller only wants text, so IOUtils.toString(in, "UTF-8") fits better than reading bytes and decoding them. I keep the in.close() call and return the string afterwards. The exception path still logs and returns null. In WebServiceUtility the raw bytes are stored in a field, so there IOUtils.toByteArray is the right call. The ByteArrayOutputStream import becomes unused in both files and should go. A test should upload a small file and check that a non-ASCII UTF-8 response comes back unchanged. It should also cover an empty body, which should give an empty string rather than null.